Some names in the update service mislead anyone reading it. A boolean called neverAsked is set once the critical-update screen has been started, and it then forces the update question or the quiet update. Its name suggests the opposite. A local called appZExtra in the broadcast receiver does not come from an intent extra; it is derived from the receiver's context. DoUpdateTask2 is the update task that forwards progress to a listener, but its name says nothing about that. I want these renamed to say what they mean, with no change in behaviour, so the update flow is easier to follow and maintain.

In the update callback, the CRITICAL case starts CriticalUpdateActivity and then sets neverAsked to true. Later, neverAsked | allowUpdate decides whether to run the quiet update or to ask the question. The comment above the variable already says it is set once the critical-update screen has been started. The name neverAsked reads like "the user has not been asked yet," which is not what the flag tracks. I will rename it criticalUpdateStarted so the name matches the comment and the single place that sets it. I am leaving the non-short-circuit | as it is. Both operands are plain booleans, so nothing depends on it, and a pure rename should not change the expression.

In the broadcast receiver, the KEY_NOW branch builds appZExtra from UpdateUtils.Application.fromContext(context) and compares it with UpdateService.this.app. The name hints that the value came from an intent extra, but it comes from the receiver's context. receiverApp says where it comes from and reads naturally in the comparison. I am only renaming these locals. I considered also tidying the surrounding logic or the Polish comments, but that would mix behaviour or style changes into a naming cleanup, so I leave those alone.

DoUpdateTask2 is a public static nested class. Its javadoc says it forwards progress to progressListener, but only when exactly one value was published. DoUpdateTaskWithProgress names that difference from DoUpdateTask. Because it is public, renaming it affects other files. UpdateActivity.UpdateDialog declares its update field with this type and mentions it in a comment in onCreate. The two dialog click handlers, for the "yes" button and the other path that writes preferences first, each construct it, store it on dialog.update and set progressListener before execute(). All of these need the new name. I would search the project for any remaining reference, including string-based uses such as reflection or ProGuard rules, which probably do not exist but are worth checking.

Nothing should change at runtime. A test should pin down that the quiet-update or question branch is still entered for both the CRITICAL and the allowUpdate paths. It should also check that KEY_NOW still starts UpdateActivity only when the receiver's app matches the service's app, and that progress still reaches the dialog's listener from the first published value.